Across the form screens, many Swing component fields have names that no longer match what they show. In the signature screen, the label reading "Data" is called jLabel_DataInicio, as if it marked a start date. Similar mismatches exist in the budget, promoter and objective-characterisation screens. These names mislead anyone maintaining the forms or wiring data to fields. The field names should describe each component's actual content, with no visible change in the UI.

In Frame_Assinatura the panel built for jPanel_Assinatura has a label whose text is "Data". It sits at Point(12, 18), has size 34×16 and uses Arial plain 12. Its field, though, is jLabel_DataInicio, which suggests a start date. That label sits next to jTextField_Data, so the natural name is jLabel_Data. It matches both its text and its paired text field. I keep this a pure rename of the field. I leave the text, location, size, font and the order of the jPanel_Assinatura.add calls exactly as they are, so the layout is unaffected.

The same cleanup is happening in other frames. In Frame_Orcamento, labels like jLabel_oe1 become jLabel_desp07 to match their "07-…" rubric text. In Frame_IdPromotor, the responsible-person fields get a Resp prefix. In Frame_CaractObjectiva, evol_* text fields become Designacao, DataInicio and DataTermo. So the convention is to name components by their content, not by leftover names from copied panels. Because the field is private, the rename only reaches this class. Still, I need to search the class for any other use of jLabel_DataInicio, such as print or validation code, so it compiles. There is no behaviour to test. A build plus opening the signature screen to confirm the "Data" label still shows at the same position is enough.